The UI sync repository no longer fits the reworked shared read-only sync base class or the updated UI list query, so it does not build. The forms, certificates and form categories repositories are being moved to the same contract. The UI repository needs to follow: fetch UIs by skip/take paging with integer from/to update-time bounds and the archive flag, and accept the base class's collection and nullability types. Reading stored UIs must keep its current filtering. This matters because UI syncing and the list of visible modules depend on this repository building and behaving as before.

Today UIRepositoryImpl extends BaseSyncRepositoryR with four type arguments: the entity, the query data, and both query classes. The incremental getEntities takes a Pair of nullable strings, treated as updatedAt and deletedAt bounds. It builds GetUIsQuery with page, itemsPerPage, updatedAt, deletedAt and from_web. The base class now takes only the entity and the data type, in that order. The forms repository is also switching to entity first. The UI query's arguments are now skip, take, from, to and archive, so the current code cannot compile.

The base contract now passes the timestamp parameters as a PairValue of two Ints. It does the same in the forms and form categories repositories. I'll alias PairValue as Pair in the imports so the rest of the file keeps reading naturally. In the incremental fetch, the first value becomes the from bound and the second the to bound of the update time. The page argument goes into skip as the offset of the first item, and requestInterval goes into take. fromWeb goes into archive. The non-incremental fetch changes the same way, just without the bounds. The doc comment has to describe the new meaning, since "updatedAt/deletedAt, either may be null" is no longer true.

The override signatures follow the base class. insertValue takes Array<out UiEntity>?, which matches the certificate repository. The elements are now non-null, so spreading them into uiDao.insertUis should still type-check, but I need to confirm that method's vararg type. The null and emptiness guard stays. deleteExcept takes a read-only List instead of MutableList. Its guard stays in place, so an empty list still deletes nothing rather than wiping every stored UI. getDeletedAt keeps its nullable parameter.

In getAllUisFromDb I'll switch flatMap to flatMapObservable. uiDao.getAllUisFlowable probably now hands back a Single or Maybe and not an Observable, so expanding the list into an Observable of items needs that operator. The filter afterwards, which keeps known modules that are not hidden, and the Single result stay as they are. I should still check the DAO's return type rather than assume it. Other code that calls these overrides or relies on the old query arguments may also need a look.

For tests, I want to pin down a few things. The incremental query should carry skip equal to the page argument, take equal to requestInterval, from and to taken from the pair's first and second values, and archive equal to fromWeb. The non-incremental query should send no from or to. Inserting an empty or null array should write nothing. deleteExcept with an empty list should leave stored UIs alone. getAllUisFromDb should still drop hidden or unknown modules.